Several activities hold a Context field with an unclear numbered name: context8 in FeedbackActivity, and context2, context3, context4 and context11 elsewhere. The numbers mean nothing and vary from one class to the next, so the code is harder to read and to search. Each activity should instead use one plain, consistent name for its context field. Behaviour must stay exactly as it is.

In FeedbackActivity the field context8 is set to FeedbackActivity.this. It is used to build the two AlertDialogs that reject empty input and input over 140 characters, and it is passed to UserPreferences.getUserId and getLoginToken when the feedback request is built. The suffix carries no meaning. ChangePassWord, UserInfoActivity, AppointmentActivity and EditTimeActivity follow the same pattern with other numbers. I rename the field to context in each of these classes. This is purely cosmetic. The value each field holds and the place it is assigned do not change. For example, AppointmentActivity and EditTimeActivity still set it in initData and leave it null until then. Dropping the field and writing this everywhere is another option, but it would touch more call sites. It would also blur the initData timing those two classes rely on, so I keep the fields.

Every reference in each file has to move with its field, including the casts and constructor arguments in EditTimeActivity. A missed one would stop the build. I still need to check that no subclass or the BaseActivity declares its own field named context that would be shadowed. A test needs no new behaviour. The project should compile, and feedback submission should still send the same user_id and login_token.